The registration V2 composite step refers to the space block type under several different packages, so the fragment dispatch, the presenter factory and the presenter may disagree about what a space block is. All three should use the one shared decor type.

Today `RegistrationV2SpacePresenter` takes its `decor` as `decoration.SpaceItem`, and its factory casts the block at `blockIndex` to that same type. Meanwhile `RegistrationV2CompositeStepFragment` picks the space fragment with `is SpaceItem` imported from `formdecor`. If those two `SpaceItem`s are separate types, a block could pass the fragment's check and then fail the factory cast. The factory's own comment notes that the cast throws in that case. Whether they really differ still needs a look, but keeping them split is fragile either way. So I am moving the presenter, the factory and the fragment's `when` onto `decor.SpaceDecor`, and moving `DecorItem` to `decor` as well. I prefer this to a type alias over the old names, because an alias would keep the split visible.

The order in the `when` stays the same. `HeaderDecor` and the space type are still tested before the broader `DecorItem`. That matters if the space type is a subtype of `DecorItem`, which is probably the case. I also need to search for any remaining imports of `decoration.SpaceItem` or `formdecor.*`. A test should check that a step holding a space block gets `RegistrationV2SpaceFragment`, and that its presenter factory builds without a `ClassCastException`.